The sign-up/login screen and its page fragments call fragment lifecycle and helper methods, and the Branch identity call, through short opaque names such as z2, D2, E2, o1, z3, s1, H3 and D0. Those names do not line up with the standard Fragment and Branch APIs the project builds against, so these overrides and calls probably fail to compile or never get run by the framework. Every fragment and the Branch identity call should use the real API names, and the screen's behaviour should stay exactly as it is today.

The page fragment inside SignupLoginActivity overrides methods named D2, z2, E2 and G2, all marked @Override. It builds its arguments with H3, reads them with s1, and reaches its host through o1, z3, B3 and u1. Strings come from X1, the inflater from F1, the root view from c2, and activity launches go through T3. The activity itself calls Branch.getInstance().D0 with the phone number after each kind of sign-in. What these names are meant to be is unclear from the names alone, but the surrounding code makes each one's role plain. D2 takes an inflater, container and saved state and returns the page view. z2 calls super, asks for instance retention and registers the SMS receiver. E2 unregisters that receiver before calling super.

Against the standard Fragment class these @Override annotations have nothing to match. The build probably breaks, and if it didn't, the lifecycle would never call these methods, so no page would be inflated and no receiver registered. The other practice fragments have the same problem, with s1, c2, z3, Q1, J3, i2, p2, H2 and R2. So I am renaming them across the board, not just in this file.

I map each call to the real API with the same semantics. I do not normalise them all to one accessor. o1 becomes getActivity and u1 becomes getContext, since both can be null and the code null-checks them. That matters in E2's unregister guard and in the countdown's onFinish, which skips restyling when there is no context. z3 becomes requireActivity and B3 becomes requireContext, because the call sites treat them as non-null. The remaining ones map directly: X1 to getString, F1 to getLayoutInflater, c2 to getView, T3 to startActivity, P3 to setRetainInstance, H3 to setArguments and s1 to getArguments. Swapping a nullable accessor for a require variant, or the reverse, would change crash behaviour on a detached fragment, so I am keeping each split where it is. For Branch, D0 is used as the identity setter with the user's phone number, so it becomes setIdentity.

Some spots stay deliberately unchanged in behaviour. onTimeout only calls getActivity and discards the result. The onDestroyView override just calls super. onCreateView still returns null when there are no arguments, and still reads "section_number" to pick layoutIds. The 502 dialog still passes the activity and the fragment's root view to onOtpBlockedAcknowledged. Validation thresholds stay as they are: email length of at most 3 or no "@" is rejected, a full number under 6 characters is rejected, and a trimmed password under 3 is rejected. Comments that quote the old names, like the "getArguments() is null" note and the super.onDestroy remark, should read with the new names. Any that still mention E2 are worth a pass.

Beyond this file, the practice fragments need the same treatment: onCreate, onDetach, onPrepareOptionsMenu, setHasOptionsMenu, isAdded, isResumed, getResources. Anything else still calling the short names needs a look too, and the remaining modules have to compile against the same APIs.

For tests, the fragment created for a given section number should build that section's layout. An instance without arguments should produce no view. Creating a page should register an SMS_RETRIEVED_ACTION receiver, and destroying it should unregister the receiver without throwing even when it is already gone. After phone, email, Google and Facebook completion, Branch's setIdentity should receive the user's phone number. A compile of the whole module is the first check.